Migrations to and from Office 365 report success when parts of them fail, and some filters pick the wrong items. In OLM and PST uploads, a folder the server refuses is quietly skipped while the run still ends as done. An OLM folder holding both an email and a contact is filtered as a whole, not item by item. The Journal filter on a mailbox export finds nothing. A mailbox that cannot be opened can still look listable. Users need failures reported, the remaining folders still migrated, and filters that match what each item really is.

Today the OLM and PST uploaders to Office 365 catch per-folder errors, call Reconnect and move on to the next sibling. That part is fine. But nothing they catch reaches the result: LoadFile returns bRes, which stays true, so the dialog reports DONE. Reconnect is also quieter than it should be. Its RuntimeException catch blocks just evaluate e.getMessage() and drop it. The client it builds also lacks the timeout and "/" folder separator that LoadFile's client has, so folder paths after a reconnect may resolve differently. I want strErr cleared at the start of LoadFile and filled by any folder failure or failed reconnect. LoadFile should then return bRes && strErr == null, and Reconnect should set the same timeout and separator.

I keep the "carry on with the siblings" behaviour and do not abort on the first bad folder. Users would rather get most of a mailbox across and be told something went wrong. So the test uploads an OLM with a folder under A whose name is far too long for the store, next to A/Good. It expects a non-DONE result and still one item in A/Good. For PST I only need a failing upload to surface: uploading enron.pst into Public Folder, which the test store does not have, must not end as DONE.

The OLM type filter currently decides a folder's kind from the first message with a non-empty class. That is wrong for mixed folders, where one email and one contact share a folder. Each item has to be judged by its own class. The test builds an OLM with an email and a contact in "Mixed", ticks Item Type Filter and Email, and expects exactly one item in the target folder.

On the export side in ReadSaveOffice365 there are two filter faults. strMsgClass is only assigned for the classes the chain knows. An item of another class probably keeps whatever the previous item set, so it can be misclassified. I give it an explicit empty value in the else branch. The Journal check compares the message class to "IPM.Activity", which apparently does not match how these items come back. Journal items are better recognised by their folder, so I test strContainerClass against "IPF.Journal". The test writes one EML into the user's Journal folder, ticks Journal, saves as a PST and expects a Journal count of 1.

GetEWSClient in basic login can leave a half-built client in the field after an exception, and callers then treat it as usable. Setting client to null in that catch makes the failure visible. The modern-login branch still returns the field as it stands, and I will update the doc comment to say so rather than claim more. The test sets a mailbox that does not exist, expects EnumerateFolders to return false, and expects GetChildNode to be an empty list. It needs a ProgressDlg in Global.m_gProgDlg first, since the listing probably touches it.

For the tests I add small helpers. One zips items under Local/com.microsoft.__Messages/<path>/ into an OLM file. One produces minimal email XML with an optional received time. One clicks checkboxes on the event thread through EventQueue.invokeAndWait. Other callers of LoadFile and Reconnect should still be checked, to see whether anything depended on strErr staying set from an earlier run.